Tapping the bottom tab for the page that is already shown should refresh it. This should work on the personal centre, home and message tabs, the same way a pull-to-refresh does. Without it, users see stale data, such as an old name or missing new messages, until they pull the page down by hand.

In the personal-centre test, only a pull gesture starts the refresh: the test drags the pull view and waits until the new name appears and `isRefreshing()` is false. Clicking `R.id.tab_rb_3` while that page is already showing probably does nothing, so a name changed on the server stays hidden. I want a second tap on the shown tab to start the same refresh the pull does, so the spinner shows and the data reloads through one path. That is better than a separate reload that skips the indicator. The home tab (`tab_rb_1`) and the message tab (`tab_rb_2`) get the same treatment.

The account test extends the existing flow. It changes the name on the server to 王六 through `PersonalModifyUserInfoURL`, clicks `tab_rb_3`, and asserts `pull.isRefreshing()` right after the click. It then waits until 王六 shows and the refresh has ended. The click handler still needs a look for the case where the tapped tab is not the current one, which should just switch pages as before.